The POI DAO carries a layer of thin alias methods (add, remove, clear, clearAll, save, deleteFavorites and others) that only forward to existing methods under different names. Callers should use one set of names and the duplicates should go, while the favourite star keeps behaving as it does now.

Today, when a favourite is toggled in the map POI click listeners, the remove branch calls favStore.remove(id), which only forwards to markDeletedById. The add branch calls saveFavorite and then favStore.add. add calls matchPoi, calls addPoi when there is no match, and then returns a second matchPoi, which also fills in _id and id. The other wrappers are plain aliases, and deleteFavorites and deleteByRowIds both map to markDeletedByIds. That is confusing.

I'll point callers at the real methods and delete the whole wrapper block. In the listeners, remove becomes markDeletedById. add becomes matchPoi alone, which keeps the no-duplicate check and the id backfill. It drops the fallback addPoi, so I need to confirm that saveFavorite really stores the row. Otherwise isFavorite comes back false and the card stays unstarred. The other wrappers probably have callers in further files, and each needs to move to its target, such as clear to markAllDeleted. A test should pin down that adding sets the star and fills in _id, and that removing soft-deletes by _id.